The main tabs job tests still rely on settling: after sending with an empty chat input, and after opening the notification center, they run the app for a while and then assert, hoping that was long enough. This makes them timing-dependent. On a slow run the list may not be fully drawn yet. A stray message could also arrive after the assertion and go unnoticed. Each check should wait on the condition that shows the app is done, in line with the other job tests that are dropping fixed waits.

In the chat test, the loop types each of the two messages, sends it, and waits until the text shows and "Anna" appears `sent + 1` times. After the loop, it taps send once more with the input empty. It then calls `settle()` and asserts that "Anna" appears exactly twice. The notification center test waits until "Message 45" is drawn, settles, and then counts each of messages 4 to 45. In both places `settle()` only gives the app a stretch of time. Nothing ties that time to the state being checked, so the result depends on timing.

For the chat, I want the empty send to come before a wait that fails if it goes out. So I do the empty send at the top of every pass after the first, before the second message is typed. The existing await then requires exactly `sent + 1` "Anna" entries along with the new text. If the empty send had posted something, the count would pass two and the wait would run out. The trailing settle and assert are no longer needed.

For the notification center, I wait until all of "Message 4" to "Message 45" are drawn rather than only the last one. The per-message count of one still follows, to catch duplicates. Once nothing in this file calls `settle`, its import goes. The side menu, older-app, tell-a-friend and home tests get the same treatment, and the harness's `awaitUntil` now delegates to the shared one in AppUnderTest.